Pressing reply on a ticket that came in from Twitter opens the same response screen as any other ticket, not a Twitter-style reply. Twitter tickets should open the Twitter reply form so agents answer in a way that suits the channel.

The reply action in TicketDetailActivity, wired to R.id.reply_view, starts TicketResponseActivity. That activity places its content fragment under the tag "RESPONSE_CONTENT_FRAGMENT". Today it probably always picks the standard reply fragment, whatever channel the ticket came from. The fix is for the response activity to choose the fragment from the ticket's source. Twitter tickets get TicketTwitterReplyFragment; everything else keeps the current fragment. Putting that choice where the fragment is created, not in the detail screen, keeps one launch path. It also means the channel-specific UI stays inside the response flow. The activity still needs to learn the ticket's channel, either from the intent extras or from the ticket data it already loads. I still need to check which source it has.

The test opens fixture ticket "6", which I'm assuming is a Twitter ticket in the test data; that needs to be confirmed or added. It clicks reply, follows to the started TicketResponseActivity, and asserts that the fragment under "RESPONSE_CONTENT_FRAGMENT" is a TicketTwitterReplyFragment. Existing tests for non-Twitter tickets should still show the default fragment.